When the list activity restores the saved favourites, the file stream it opens stays open whenever reading fails midway, for example on a corrupt file or a class mismatch. The stream should be closed however the restore ends, so repeated failures do not leak file handles.

The restore block in ListActivity opens "favorate.txt" with openFileInput, wraps it in an ObjectInputStream, reads and casts the saved list, and only then calls fis.close() at the end of the try. If the ObjectInputStream constructor or readObject throws an IOException, or the read throws ClassNotFoundException, the catch prints the stack trace and the stream is never closed. On first run openFileInput itself throws FileNotFoundException, so nothing is open then, and favorate keeps its empty initial list.

I'll move the declaration of fis above the try and set it to null, assign it inside, and close it in a finally guarded by a null check. Closing fis there also closes the descriptor that the ObjectInputStream wraps. On success it gets closed twice, which probably does no harm for a file stream. A try-with-resources would be tidier, but it may depend on the app's minimum API level, which still needs a look. A test should feed a corrupt file and check that the handle is released and the list stays empty.